The client's focused state should mean the app's main (launcher) activity is in front. When the package declares no launcher activity, no activity is the main one, so the client should not report itself focused, even while an activity is resumed and in the foreground.

In the state test, the client reports foreground and focused once MainActivity resumes, and the listener is told MainActivity. What is probably wrong today is how isFocused decides which activity is the main one. It likely caches that answer, or falls back to treating the resumed activity as main, so it stays true after the launcher entry is gone. I want it to resolve the launcher activity from the package manager each time it is asked. A missing launcher must then count as "no main activity", not as a match, and it must never throw.

To test this, I keep the existing resume checks. Then, while the activity is still resumed, I remove MainActivity's component from the shadow package manager and assert that isFocused is false. Foregroundness is a separate flag, and this check does not cover it. The dismiss and pause steps that follow should still run cleanly afterwards.